The adapter bridges inherit a public, unclearly named `getName2` from the shared base adapter, although it is only an internal lookup of the SDK version string. Each bridge also calls a different helper for the same block decoding. I want a narrower, consistent API, with name resolution and decoded strings behaving exactly as they do now.

In PresageBridge, `getName2` is `public final` and marked `@Override`, so the base adapter declares it. Its only visible use is inside the name-resolving method. That method calls it in both branches of the parity check and returns null when it gets null, which the comment explains as "no SDK could be found". So this is private helper logic leaking through the base type. I will make it a private method named `readSdkVersion` and drop the override. AmazonAdsBridge gets the same treatment, and after that the base class probably no longer needs to declare `getName2`. Before removing it there, I still need to check for outside callers.

The string-decoding loop calls `PairCipher.decrypt`. AdsBridge2 uses `StringDecoder.decipherBlock` for the same kind of two-element block with four keys. I will route both through one shared `TeaDecipher.decipherBlock` and keep each call's argument order unchanged. The old helpers can go once nothing uses them. Tests should pin two things: resolved names stay the same, including null when no SDK is present, and decoded strings stay identical.